The brand sidebar listener for the home brand page no longer builds against the fragment. It still reads fields called indexTip, isBrandMode, brandPositions and dressBrandPositions. The fragment now calls them sideBarHint, brandMode, brandIndexMap and dressIndexMap, and keeps them private. Several other listeners for countdowns, scrolling and the filter header have the same mismatch with their fragments. The listener should again work against the fragment's current fields, with no change in behaviour. Tapping a sidebar letter should still jump the list and update the letter hint, so the page compiles and the index sidebar works again.

HomeBrandSideBarListener implements SelectionCallback. onReset hides the fragment's letter hint and onClose shows it again. onItemSelected picks a lookup map based on whether the fragment is in brand mode. If that map is null it returns early, so the hint keeps its old letter. Position 0 jumps the list to row 0. "#" looks up "Others", and any other position is turned into a letter with 'A' - 1 + position. A count that is found is offset by hallList.size() + 1 before setSelection. After all of that the hint's text is set to the letter. The logic is fine. The listener just refers to names the fragment no longer has: indexTip, isBrandMode, brandPositions and dressBrandPositions. The fragment's equivalents, sideBarHint, brandMode, brandIndexMap and dressIndexMap, are private, so a listener outside the class cannot reach them either way.

I could add getters, or move the callback into the fragment as an inner class. The listener already reaches straight into fields like listView and hallList, though, and the sibling listeners in this change follow the same pattern. So the least disruptive fix is to point the listener at the current names and drop private on those four fragment fields, leaving them package-visible. The fragment's other private fields stay private. The same kind of rename runs through the countdown, scroll and product-list listeners, and the remaining call sites in other files probably still need a look.

I'm keeping behaviour identical, including the existing quirks. In dress mode only dressIndexMap is null-checked, but "#" still reads brandIndexMap. That could throw if brandIndexMap is null, and it may also pick the wrong map. It deserves a separate look and is out of scope for a rename. A test should check three things. Each mode uses its own map for letters. A null map leaves the hint text unchanged. A letter with no entry still updates the hint but doesn't scroll.